The about screen's click listener, both its inner class and its field, is spelled "Listner". The same misspelling and other unclear names (like "cool" and "contraint") appear across the project. Identifiers should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In AboutFragment the private inner class that implements UITableView.ClickListener is named OnItemClickListner, and the field that holds it is mOnItemClickListner. onCreateView creates the listener and passes it to mTableView.setClickListener. The typo makes the code harder to search, since anyone looking for "Listener" misses it. The fix is a plain rename of the class and the field at every use inside the file: the declaration, the field, the construction and the setClickListener call. The class is private and the field is package-private. The field probably has no readers outside the file, but I'd confirm that with a project-wide search before renaming.

The same cleanup belongs in the other files: mOnCheckedListner in MeasureAdapter, delAllFromdropbox and the misnamed status_table in DataSource, cool, contraint and bundle3, and the mActionBar local. No behaviour changes, so the index-to-row mapping in onClick and the BTN_ ordering stay exactly as they are. The check is just that it compiles and the about rows still respond to taps.